The password-recovery presenter's reactive chains (sending the SMS code, the resend countdown, resetting the password) end in calls with unclear single-letter names, so it is not clear which operator each one means. The terminal subscriptions and the main-thread hop should use the standard RxJava calls so these flows work as intended.

In `FindPasswordPresenter`, every step of a chain is written as `a`, `b` or `c`. One name `a` is used for a loading action, a scheduler, a count, and the final `HttpFunc` or `Observer<Integer>` subscriber. Because of that overloading, it is unclear which method the subscriber and the `AndroidSchedulers.mainThread()` call resolve to. It is probably not the RxJava `Observable` methods that both the result handling and `addSubscription` depend on. The sibling presenters (`ZhiMaCreditScorePresenter`, `AppendBankCardPresenter`, `CreateNewOrderPresenter`, `UpdateMobilePresenter`) have the same pattern and need the same treatment.

I will change only the unambiguous cases. The calls that take a subscriber become `subscribe`, and the scheduler call that follows the `b(AndroidSchedulers.mainThread())` step becomes `observeOn`. The other `a`, `b` and `c` steps, such as the loading hooks, `c(aLong -> start - aLong.intValue())` and `a(start + 1)`, keep their current names for now and still need a look. `subscribe` has to return a `Subscription` for `addSubscription` and the countdown's local variable. A test should check two things. First, the send and reset flows reach `onNext` and their hide-loading hooks. Second, the countdown delivers values on the main thread and calls `onCompleted` when it finishes.